The `Place` entity (table `area`) is passed between screens and components as a `Serializable`. That approach is reflection-based and slower on Android. It should use the platform's native parceling so it can travel in Intents and Bundles more efficiently. The fields stored in Room must keep working as they do now.

Right now `Place` is a Room `@Entity` data class that implements `java.io.Serializable`. That works in Intent extras and Bundles, but it relies on Java serialization. I want it to be `Parcelable`. Writing `writeToParcel` and a `CREATOR` by hand for a data class with several nullable string columns is boilerplate that is easy to get wrong, so I'll use the `@Parcelize` annotation and change the supertype. The Kotlin parcelize plugin has to be enabled in the module's build config. That still needs a look.

The subtle part is `isSelect` and `distance`. They are `@Ignore` properties declared in the class body, not in the primary constructor. Parcelize serializes only constructor properties, so those UI-only flags will be lost when a `Place` crosses a parcel. Any caller reading `isSelect` after receiving a `Place` from an Intent probably needs checking. Call sites using `getSerializableExtra` for `Place` also have to switch to the parcelable getters. A test should round-trip a `Place` through a `Parcel` and check that the column fields come back intact.